The feed's end-to-end tests cover only the happy paths of posting and voting, and the feed helper can hand back the screen before its post button is wired, so tests that tap it can fail at random. Several user journeys have no coverage at all: voting with nothing selected, saving a draft when leaving the post screen and publishing it later from My Record, commenting without a game role, following a post's author, and the author deleting their own post. Each journey should be pinned by a test that checks what the user sees and what reaches the server.

Today the feed helper signs in a role, taps "动态" and at once returns the view of the DynamicFragment found by its class-name tag. Nothing waits for the fragment to finish reacting to the new role. The post button is probably only given its click handler once the feed has taken the role, so a test that clicks `R.id.post_view` right away can find it inert and fail now and then. I will have the helper wait with `Program.waitFor` until `post_view.hasOnClickListeners()` is true before it returns. That ties the wait to the condition the callers need, and a fixed delay or extra main-looper idling would not. I will also add a short comment saying why the wait is there.

The vote test selects "建邺" before it finds the VoteWidget and presses vote. That means nothing checks the guard against an empty ballot. I will find the widget first and press `voteButton` with no option chosen. The test then asserts the toast "至少选择1项" and that nothing has arrived on `FeedEndpoint.VOTE`. After that it taps "建邺" and goes on as before: the button disappears and the choice sent is "2". This puts the empty case and the valid case on the same screen.

For drafts, the test types text in the post screen and presses the title-bar back button. In the dialog that appears it presses "保存草稿". The label text is usually not the clickable view, so I climb parents until I reach one that is clickable, the same way the vote test climbs to its widget. The screen must finish. Next the test goes to "/mine/MyRecord", opens "草稿" and then "重新编辑". The reopened post screen must show the same text, and publishing it must leave it as the first post on the server. This checks that the draft survives both the way out and the way back in.

For commenting without a role, the test publishes a post as `other`, opens the main screen and calls `GameRoleHelper.logoutRole()`. It then opens the detail screen and waits for the content to render, so it is not reading a half-built screen. It types a comment and presses send. The next screen started must be `LoginUserActivity`, and `ADD_COMMENT` must have received nothing. Asserting both halves matters, because a redirect that still sends the comment would be a real bug.

For follow and delete, a reader presses `R.id.follow`. The test waits for the toast "关注成功" and checks that the request's `targetTpuid` matches the author's. Then it signs in as the author and waits until `message` is loaded. It goes through the title-bar action, the `report_ll` entry in the comment manager and the delete label in the dialog, found from the string resource. The screen must finish and the server must hold no posts. The delete option probably depends on the loaded message matching the signed-in role, which is why the test waits for `message` before opening the menu.

The tests reach into `binding`, `message` and `commentManager` on DynamicDetailActivity and into `binding` on the widgets. Those members probably need to be visible to the test, so I still have to check them. The fake server helper probably also needs the `FOLLOW` and `ADD_COMMENT` endpoints, a way to list posts and a `tpuid` helper, and the MyRecord route has to resolve in the test environment. I need the new import of LoginUserActivity from the mine module.